When the network is down, a collection page shows its stored items but never tells the user the connection failed. The failed remote fetch is quietly turned into an empty page, and that page can even replace the stored items. Offline, the page should keep its stored items and show the no-network error.

Right now the remote items fetch in VimeoOTTApiClient ends in onErrorReturn with an empty CollectionItemsPage. For the first page without forceUpdate, the stored items are merged with that remote single. Offline, the stream therefore emits the stored page and an empty page in whichever order they race, and it never errors. The existing test only checks that the stored page is "among" the emissions. Dropping onErrorReturn and combining the two with Single.mergeDelayError means the stored page still arrives and the connection error ends the stream afterwards. A plain merge would probably let the error cut the stream before the stored page got through.

Subscribers must not lose that last value. observeOn on the main thread drops queued items when an error arrives unless delayError is true, so CollectionAdapter and CollectionDetailView need the flag. The API test should assert that the first value is the stored page and that the stream terminates with ConnectException. The UI test should check that the stored items stay visible alongside the no-network message.